Cart and checkout network calls currently catch every Throwable, coroutine cancellation included, and return it as a NetworkResult.Error. When a caller's scope is cancelled, the calls should let cancellation propagate normally instead of logging it and reporting it as a network failure.

LoyaltyPointsCancelCall wraps the request in a try that catches Throwable, logs it through logger.logError and returns NetworkResult.Error. Its KDoc even states that cancellation comes back as Error. Because CancellationException is a Throwable, a cancelled coroutine gets a normal-looking Error value back. That breaks structured concurrency: the caller keeps running as if the network had failed, and cancellation shows up in the error logs. The same pattern repeats across the repository's calls, including the loyalty points lookup, the promocode add and cancel, cart clear, lookups, payment types and order notes, so they all need the same fix.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable catch. I prefer that to filtering inside the generic handler because it is explicit and does not log. Everything else, such as HTTP or serialization failures, still maps through toInternetError unchanged. The KDoc should drop its claim about cancellation. A test should cancel the coroutine during the repository call and check that the exception propagates and nothing is logged. A second test should check that an ordinary exception still yields Error.